The tooltip stat code in ToolStatCalculator sums main-hand attack damage modifiers in two places. The first computes a tool's base damage from its own ATTRIBUTE_MODIFIERS. The second takes the held item's contribution out of the player's current attack damage so the potion effect can be isolated. The same stream filter is written out twice. A future fix to one copy can easily miss the other, and the two tooltip numbers would then drift apart. The rule should live in one place, with displayed values staying the same.

In addTooltipStats the same pipeline appears twice. The first copy adds to toolBaseDamage, starting from 1.0, for the hovered stack's modifiers. The second subtracts from currentDamage for the item in the player's main hand, before potionModifier is taken as currentDamage minus vanillaBase. Each copy streams modifiers(), keeps only entries whose slot is EquipmentSlotGroup.MAINHAND and whose attribute is Attributes.ATTACK_DAMAGE, maps to the modifier amount and sums. Both results must follow exactly the same notion of "main-hand attack damage", or the potion isolation breaks. Keeping two hand-written copies makes that agreement a matter of luck. I want one private static helper that takes an ItemAttributeModifiers and returns the double sum, called from both sites.

The return type stays double. The first caller still casts to float as it does today, and the second subtracts from a double, so arithmetic and precision are unchanged. Both null checks stay at the call sites, because a missing component already has its own meaning there: damage stays at 1.0, and nothing is subtracted for the held item. The helper can therefore assume a non-null argument. An empty modifier list sums to zero, as before. Nothing outside this method needs to change. A test should pin a stack with mixed-slot and mixed-attribute modifiers, checking that only main-hand attack damage counts. It should also check that the potion modifier for an empty hand versus a held sword comes out the same as before.